The address tests reach into the cart/pay test class for shared helpers: they statically import its HTTP call, row lookup, started-activity check and dialog confirm. That ties one test class to another's internals, so a change to the cart tests can break the address tests. Each test also repeats low-level plumbing such as decor-view lookups, TextView casts and `throws Exception`. I want the address tests to use only helpers common to all job tests, and to read as short user steps. Coverage and assertions must stay exactly as they are.

Right now AddressJobsTest statically imports call, confirm, row and started from CartPayJobsTest. Both address tests depend on them. They query the stub backend with call("addressList.du?userID=1"), find list rows by visible text with row(list, ...), catch the AddAddressActivity launch with started(...), and accept the delete dialog with confirm(). So the address tests compile only as long as CartPayJobsTest keeps those static methods public and unchanged. The sibling test classes are being cleaned up the same way. GoodsDetailJobsTest stops calling CatalogueJobsTest.tap and drops its own AlertDialog handling. WalletJobsTest drops its private output capture and signIn. The pattern is to make AppTestBase the single home for these helpers.

AppTestBase is gaining imports for ShadowAlertDialog, ShadowDialog, ListView, PullToRefreshListView, PopupWindow, URL and UncheckedIOException, along with a new login(String). So it is probably picking up call, row, started, a dialog press, a popup lookup and a screen accessor. Since AddressJobsTest extends AppTestBase, those become plain inherited calls and the static imports from CartPayJobsTest can go. For the dialog step I'll use press(DialogInterface.BUTTON_POSITIVE), the same call GoodsDetailJobsTest now uses, rather than keeping a separate confirm(). Confirming a deletion is just pressing the positive button on the latest alert dialog, and one general helper covers that, the dial prompt and anything else.

I'm weighing two options. One is to keep CartPayJobsTest as the helper owner and just qualify the calls. That keeps the cross-class coupling I want gone. The other is to copy the helpers into AddressJobsTest, which would duplicate them across several classes. Putting them in the base class is the option the other test files already point to.

While I'm in the file I'll tidy the repeated plumbing. edit.getWindow().getDecorView() and add.getWindow().getDecorView() become screen(edit) and screen(add), matching how GoodsDetailJobsTest and WalletJobsTest now check whole-screen text. The ((TextView) form.findViewById(R.id.et_phone)).getText().toString() cast becomes text(form, R.id.et_phone). The other classes already use that helper, so the TextView and Intent imports fall away. Intent is no longer needed once started(...) is inherited. I'm adding DialogInterface for the button constant.

I'm also dropping `throws Exception` from both test methods. That only compiles if none of the helpers they call declare checked exceptions. call is the likely one, since it does network I/O. The UncheckedIOException import in AppTestBase suggests the base version wraps IOException, but I need to confirm call, row, started and press all have clean signatures before removing the clause. Otherwise the file won't build.

The behaviour must stay identical, so the assertions are the spec. The manager flow must still show "编辑地址" on edit and "添加地址" on add. Saving must finish the form. The new 金融街5号 address must reach the backend. Deleting 建国路88号 must raise the "删除成功" toast and remove the row. In the GoodsAddressActivity flow, the phone field must be cleared after saving. A long-press delete of 中关村大街27号 must remove it from both the list and the backend while 东单北大街10号 stays. One risk is that press(BUTTON_POSITIVE) acts on the latest alert dialog, not the one I pass in. The delete prompt must therefore be the most recent dialog when it runs, and the long-press path should be checked for that too.